When a group message is edited, the stored row must keep its SSK and messageValue in the right columns. Callers of updateMessageContent should be able to pass the SSK third and the message value fourth, and every call site should agree on that order.

Today updateMessageContent in MessageDaoImpl binds its third argument to messageValue and its fourth to SSK. The two edit paths in GroupEventHandler follow that, passing messageValue2 then ssk2, with true for isEdited and the message id last. The parameter names (threadId, userId) say nothing about which column each value fills, so the order is easy to get wrong. Any other caller that passes the SSK third probably writes the key into messageValue and the body into SSK. I still need to check each of those callers.

I am making SSK-then-messageValue the single order. I swap the two columns in the UPDATE statement and swap the arguments at both GroupEventHandler call sites, so these two paths write the same values as before. The SQL column order has to match the new call order exactly, or the two fields cross over silently with no error. A test should open a chat, edit a message, and check that the row's SSK, messageValue and isEdited each hold the expected value.